Several fields around the love-detail screen have names that say nothing, or the wrong thing, about what they hold. The shared helper keeps the boy's and girl's names in static fields called `day` and `month`, with only trailing comments saying what they are. They also sit next to real date fields such as `daystr` and `monthstr`. In the detail activity, the picture slot to fill after a crop is tracked in a field called `VALUE`. I want these renamed so the code reads truthfully, with no change in behaviour: the same names and pictures appear in the same places.

Today the two partner names travel to LoveDaysActivity through static AppHelper fields named `day` and `month`. LoveDetailActivity fills them from `userNameDb` and `userNameDbms` before the love-days screen is shown. EventlistAdapter fills them from `boy_name` and `girl_name` when an event is tapped. LoveDaysActivity then puts them into its `boyname` and `girlname` text views. Only the trailing comments in AppHelper say that `day` is the boy name and `month` the girl name. Those same declarations also hold `datestr`, `daystr`, `monthstr` and `yearstr`, so anyone reading `AppHelper.day` at a call site would reasonably expect a calendar value.

I am renaming the two fields to `boyname` and `girlname`, which makes the comments unnecessary. Because these are public static fields, every reader and writer has to move at the same time. The ones I know of are the assignments in LoveDetailActivity and EventlistAdapter and the reads in LoveDaysActivity. The comment in EventlistAdapter that names the fields also has to be updated. Any other use still needs a look, but the compiler will reject every stale reference, so a missed one cannot slip through silently. LoveDaysActivity already has view fields called `boyname` and `girlname`. Since the static fields are always qualified as `AppHelper.boyname` and `AppHelper.girlname`, there is no shadowing, though the pairing may read a little oddly next to each other.

The second rename is inside LoveDetailActivity. The private int `VALUE` records which image slot the crop result should fill. A value of 1 means the male picture, so it fills `iv_male_name` and `AppHelper.mr` and hides `boyplush`. A value of 2 means the female picture and fills `iv_female_name` and `AppHelper.mrs`. The Javadoc already says that any other value leaves both pictures alone. `VALUE` is written in the four permission callbacks that start the gallery picker with request code 101, and it is read in the crop-result branch of `onActivityResult`. I am calling it `pickTarget` and updating the three comments that mention it, so the prose matches the field.

The code itself suggests going further by replacing the bare 1 and 2 with named constants or an enum. It also suggests that the static-field handoff between activities could be replaced with intent extras. I am leaving both for later. This task is about names only. An enum would need extra handling for the "any other value" case the Javadoc describes, and moving to intent extras would change how three classes communicate. Keeping the change to pure renames means the behaviour cannot shift.

While I am in LoveDaysActivity, its Javadoc describes uCrop's 69 as a "result code" when it is compared as a request code, so I am correcting that word as well. Nothing about the ordering of the assignment relative to `startActivityForResult`, the default value of `pickTarget`, or how the bitmaps are stored changes. The rename should not alter any of these, and I am not treating any of them as part of this task.

For testing, the behaviour to pin down is that it stays exactly as it is. Names entered in the detail screen must appear in the right text views of LoveDaysActivity, boy on the boy side and girl on the girl side. The same must hold when the screen is opened from a tapped event in the list. Picking and cropping from the male slot must update only the male image and hide `boyplush`, and the female slot must update only the female image. A clean build is itself the check that no reference to the old field names remains.